When a BaseMain subclass starts without supplying its own application model, start() falls back to a default ApplicationModel. The back handler and the Escape-key handling do not use that fallback. They are given, or read from, the model field, which is still null. The back handler is therefore initialised with null, and pressing Escape can fail with a NullPointerException when the code checks the overlay pane or the toolbar. Back navigation should work the same whether or not a model was supplied. The stream used to load the stage icon should also be closed once the icon is loaded.

In start(), the code builds a local `model` that is either `appModel` or a new ApplicationModel. The back-handler setup then ignores that local. It fetches a second BackHandler from the injector, even though `backHandler` was just assigned, and calls `init(appModel)`. When nothing was supplied, that passes null. Later, the key handler reads `this.appModel.getOverlayPane()` and `this.appModel.getToolbar()` on Escape release. With no supplied model, that dereferences null. So the default model is created and then never used in the places that need it.

I want a field that holds the model actually in use. I'll set it right where the local `model` is resolved and read it in the key handler. I won't overwrite `appModel` itself, because that field probably means "what the caller supplied", and other code may check it against null. A separate field keeps that meaning. Inside the init lambda I'll pass `model` to `backHandler.init` and reuse the `backHandler` already obtained. Asking the injector again might return a different instance, depending on scope, than the one later handed to `initBackHandler`. I'll need to check that the key handler can't run before start() assigns the new field. Since it handles scene events, it probably can't.

For the icon, `new Image(getClass().getResourceAsStream(...))` never closes the stream. I'll wrap it in try-with-resources. The Image constructor reads the stream synchronously, so closing afterwards is fine. The file already imports IOException, so the enclosing method probably declares it, but I should confirm the close exception is allowed there. If the resource is missing, the stream is null and Image fails the same way it does today. Try-with-resources tolerates a null resource, so this change adds no new failure.

A test should start a BaseMain subclass with no model set and check that the back handler received a non-null model. It should also fire an Escape key-release event and check that no NullPointerException occurs, and that the overlay check behaves as it does when a model is supplied. A second case with a supplied model should confirm that the same instance reaches both the back handler and the key handling.